Loading a fractal parameter file that is empty or cut short crashes the open action with an unhandled exception, instead of simply doing nothing. This happens when the file has no first line, or when a named fractal is followed by fewer parameter lines than it needs. On top of that, the file stream is never closed after reading. A short or empty file should leave the current settings untouched, the way an unknown fractal name already does, and the file should always be released once reading finishes.

After the user approves the dialog, the method opens a FileInputStream and wraps it in a BufferedReader inside a plain try. Neither one is ever closed. Next it reads the name line and calls equalsIgnoreCase on it right away. On an empty file readLine returns null, so that call throws a NullPointerException. Each fractal branch then reads its parameter lines, four in most branches and two for HenonMap, and calls a.lastIndexOf(".") and the like on them. If the file ends early, one of those strings is null and the same crash follows. The comment already says an unknown name changes nothing, so bailing out quietly on a truncated file fits the existing behaviour.

I'll turn the try into try-with-resources over both fin and br so the file is closed on every path, including early returns. For the name I add a null check that returns. In each branch, checking only the last line read is enough: readLine keeps returning null once the stream hits its end, so if d, or b for HenonMap, is non-null, every earlier line is non-null too. Returning before any spinner is touched means nothing is half-applied. I'm not adding per-value validation here. A line that exists but is malformed is a separate issue, and the existing catch probably needs a look to see how it handles parse errors.

Tests should cover an empty file, a file with only a name, and a Clifford file with three values. Each should leave the spinners unchanged and throw nothing. A complete file should still load as before.